The generated data-binding classes, including the one for `layout_shopping_top`, use names that do not match the androidx API. They import `androidx.annotation.g0` and `androidx.annotation.h0`, and they get the binding component from `androidx.databinding.m.a()`. These names are unclear. They probably do not resolve against the real androidx artifacts, so the modules may not build. They also tell readers and Kotlin callers nothing about nullability.

Every binding class should use the standard androidx nullability annotations and the public default-component accessor. The inflate and bind behaviour should stay exactly as it is today.

In this binding class, all nine view fields are marked `@g0`, from `ibBannerShowview` through `ibTbjx`. The same `@g0` marks the return of every `inflate` overload and the `inflater` and `view` parameters. `@h0` marks only `root` and `component`, which are the arguments callers may legitimately pass as null. The convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each fill in the component from `androidx.databinding.m.a()` and hand off to a deprecated overload. Those deprecated overloads call `inflateInternal` or `bind` with `R.layout.layout_shopping_top`.

The trouble is the names themselves. Neither `g0`/`h0` nor `m.a()` is part of the androidx surface the project compiles against, so these references probably do not resolve. Even if they did, nobody reading the code can tell what they mean. From how they are used, the meaning is clear. `g0` always sits where a value can never be null, and `h0` always sits on the optional `root` and `component`. The only call made through `m.a()` supplies the default component. So I map `g0` to `NonNull`, `h0` to `Nullable`, and `m.a()` to `DataBindingUtil.getDefaultComponent()`.

I considered two other approaches. I could add small local annotation types named `g0`/`h0` and a shim class `m` so the existing references compile. That adds odd classes to the project and keeps the confusion alive. I could also drop the annotations altogether, but then Kotlin callers lose platform-type nullability and lint loses its checks. Switching to the real androidx names fixes the build and the readability at once. I keep `DataBindingUtil` fully qualified at each call site rather than importing it. That matches how the class already refers to `m`, and it keeps the change to the annotation imports alone.

Some things must not move:
- `bind(view)` has no return annotation today, and I leave it that way.
- The deprecated overloads keep `@Deprecated` and their javadoc pointers.
- The `inflateInternal` calls, with their `attachToRoot` and null-parent handling, stay untouched.
- The inline comments that name `m.a()` get updated to the new accessor, so they do not describe a call that no longer exists.

Apart from those comment edits, the explanatory comments stay as they are.

The same pattern appears in the other generated binding classes: `ActivityReleaseListBinding`, `FragmentReleaseBinding` and `LayoutFramelayoutBinding` across the release and common modules. They need the same substitution for imports, field annotations, parameter annotations, and the default-component call. Other binding classes beyond these probably follow the pattern too. I should search the whole project for `androidx.annotation.g0`, `androidx.annotation.h0` and `databinding.m.a` so no stragglers remain. The formatting differs between files: `LayoutFramelayoutBinding` uses four-space indentation and puts annotations on separate lines. I keep each file's existing layout.

A test should cover the following:
- Every affected module compiles.
- `LayoutShoppingTopBinding.inflate(inflater)` returns a binding whose view fields are all non-null.
- The three-argument overload with a null `root` and `attachToRoot` false returns an unattached root view.
- `bind(view)` on a view inflated from `layout_shopping_top` yields an instance of this class.

A simple source check that none of the old names remain would guard against regressions if the bindings are regenerated.